The informing view model still reaches mutable state through the free-function `edit(informingState)` form, while the rest of the code base now uses the receiver-style `informingState.edit()`. The call sites should be brought in line so the file matches the shared pattern and stays easy to maintain, with no change in behaviour.

Today the view model collects from `informable.informingBus`, skipping nulls. For each informing it replaces `informingState`'s value with a copy of the current list plus the new informing, and it registers a dismiss listener that removes that informing from the list. On failure it logs, clears the list and calls `processing()` again. All three writes go through `edit(informingState)`. The aim is to use the receiver form `informingState.edit()` everywhere in this file.

I assume the extension form exists in the base class or its helpers and returns the same mutable handle, but that still needs a look. Otherwise this is a mechanical swap at three places: the assignment, the removal in the dismiss listener and the clear on failure. The casts to `MutableList<Informing>` stay as they are. A test should pin down that adding, dismissing and clearing after a failure behave exactly as before.